The HTTP helper in NetUtil is hard to read because its names do not say what they mean. The boolean argument called baseURL actually decides whether the request goes through the proxy (LoginForm.proxyUrl) or directly to the gateway host. Inside the method, the response buffer is just "b" and the decoded result is "ret". I want these renamed so the code explains itself. Behaviour must stay exactly the same, since callers depend on how it builds requests and reads responses.

httpRequest takes a path, optional post data and a flag. When the flag is true it prefixes the path with LoginForm.proxyUrl. Otherwise it builds "http://" plus LoginForm.gatewayHost plus the path. The flag is named baseURL, which suggests a URL choice but hides that the real switch is proxy versus direct gateway, so I'll call it viaProxy. Further down, the response bytes live in a buffer named b. When the content length is zero or negative, b starts at 1024 bytes and is grown by 1024 whenever it fills. Otherwise it is sized from con.getLength() and filled with readFully. The decoded UTF-8 string is ret. I'll rename these to data and text.

This is purely a rename. I'm keeping the logic as it is: the growth loop, the size-versus-count choice when decoding, and returning null for an empty body. The parameter name is local to the method, so callers passing a positional boolean are unaffected. No other file needs to change, though it's worth checking whether any javadoc or comments elsewhere refer to the old parameter meaning.

Because the behaviour is unchanged, existing tests should pass as they are. A useful test still pins down three things: true routes to the proxy URL and false to the gateway host; a response with unknown length longer than 1024 bytes comes back intact through the growth path; and an empty body returns null.